Several helpers in the Utility class, and a few similar methods elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup is wanted so the code reads directly and the warnings go away, with no change in behaviour.

In Utility, the method that formats today's date builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale, then assigns formatter.format(currentDate) to a local String before returning it. The dp-to-px helper does the same with Math.round(dp * (metrics.densityDpi / 160f)). The locals carry no extra meaning: they are not logged, not checked, and not reused. So I can return the expressions directly. The same pattern turns up in the job creator, the midnight-difference calculation in the sync job, and the adapter's onCreateViewHolder, and I will tidy those too so the warning clears across the project.

The rewrites inline single-use expressions only. The evaluation order and the return types (String and the result of Math.round) stay the same, so there is no edge case to work through. I will keep the existing explanatory comment above the px return. No new test is needed. Existing tests of these helpers should pass unchanged: the same format pattern applies, and a value such as 16 dp at 480 dpi still gives 48.